The background image uploader sometimes sends the same picture twice. Its loop picks the head of the queue on every pass, even when the previous upload of that image has not been answered yet, so the trip ends up with a duplicate photo on the server. There is a second problem: if the user deletes an image from the grid while its upload is in flight and the server then refuses it, a different image is taken out of the queue. Each queued image should be sent once at a time, and a late reply should never touch an image it does not belong to.

Today `runUploadLoop` runs on its own thread. It wakes every 10 seconds and, when the queue is non-empty and the wifi rule allows, calls `uploadImage(pendingImages.get(0))`. `uploadImage` records the image in `currentImg` and starts the send. The reply arrives later through `handleMessage`, probably on the handler's thread. Nothing tells the loop that a send is still waiting. If the reply takes longer than one pass, the loop sends the same head image again, and the server stores it twice. On top of that, the queue is touched from three places with no locking: the loop thread, the handler, and UI calls such as `addImage`, `removeById` and `findByInfoId`.

The failure branch for codes -1 and 79 calls `pendingImages.remove(0)` and then appends `currentImg`. Its own comment admits it assumes `currentImg` is still the head. That stops being true once `removeById` drops the in-flight image. Index 0 is then some other image, which gets thrown away, while the deleted image is put back at the end.

My plan is to treat `currentImg` as the "an upload is on its way" marker. The loop only starts a send when `currentImg` is null. Whatever ends an upload clears it: `removeCurrent` on success, and the failure branch. In the failure branch I remove `currentImg` by identity. I re-append it only if that remove returns true, so an image deleted meanwhile stays deleted and no neighbour is touched.

For this marker to work across threads, I make every method that reads or changes `pendingImages` or `currentImg` synchronized on the uploader. The loop's check-and-send goes in a `synchronized (this)` block, with the sleep kept outside it so other callers are not shut out. Java monitors are reentrant, so the loop can call the synchronized `uploadImage` while holding the lock. I could have used a concurrent list or a separate flag, but a flag would still leave the check and the send racing. One lock keeps the queue and the marker consistent together.

Some edge cases need a look. The loop holds the lock during `uploadImage`, which is fine only if the send itself is asynchronous; I believe it is, since the result comes back as a message, but I should confirm. The missing-file path in `uploadImage` must also clear `currentImg`, or the loop stalls forever. If it goes through `removeCurrent` it does, otherwise it needs the same reset. The success code 78 should likewise end by calling `removeCurrent` so the marker clears; I need to check that it does. The class comments need updating: the loop also skips while a reply is pending, and `removeCurrent` now ends the upload.

Two tests should pin this down. The first starts an upload, then lets the service's first loop pass run before the reply arrives. It waits for the queue to empty and asserts the server trip holds exactly one image. The second queues another image and starts an upload that the server refuses. It deletes that image via `removeById` before the refusal arrives, waits for the reply to be handled, and asserts the queue holds only the other image.